Catch probabilities in the collection view and in the catch selection code are worked out by dividing rarity weights by a hard-coded 10,000. If the rarity roll total ever changes, these figures silently go wrong. They should follow the rarity table's real total.

Right now the collection service computes tierProbability by dividing the tier weight from weightsByRarity(profile.getChanceLevel()) by a literal 10_000.0D. CatchSelectionService.overallProbabilities does the same with rarityWeights[index] / 10_000.0. Both assume the rarity weights are parts of 10,000, but nothing ties that literal to the table that actually does the rolling. If the roll total and this divisor drift apart, the odds shown to players no longer match the odds they get. I want a single source of truth: RarityRollTable should expose its total, and both call sites should divide by it. I cast to double so the division doesn't truncate, which the existing comment already warns about.

The other files still need a look for further 10,000 literals, and the comments mentioning "parts of 10,000" may need wording that stays true. A test should check that the tier probabilities summed across rarities come to 1 for each chance level. It should also check that the collection figure matches overallProbabilities for one catch.